The photo viewer's 保存 (save) action has no test. A user opens a work's photos from its detail, long-presses a photo and confirms save, and the photo should then show up under the app's own album ("Poco") in the photo pickers. Today nothing checks that this works end to end, and the test device's media store does not react to the app's media-scan broadcast. So a saved photo may never reach the pickers' folder list, and we would not notice. We want the viewer test to cover saving and prove the pickers then list the album.

The viewer test opens the photos of a work, pages through them and likes one. It then checks that the VOTE_CHANGE broadcast carries actId 212 and hasVote true. Save is not touched. The device's media store in the test launcher is MediaStoreProvider. It already lists the camera folder, and it picks up files reported through MediaStore.scanFile. The app tells the system about a saved photo by sending the MEDIA_SCANNER_SCAN_FILE broadcast with a file:// uri. On a real phone the media scanner catches that. On Robolectric's device nothing receives it, so a saved file would never join the store and the pickers could not see it.

I'll make MediaStoreProvider.install() also register a receiver for ACTION_MEDIA_SCANNER_SCAN_FILE, limited to the file scheme. The receiver hands the path to the provider's existing "scan_file" call, so both routes end in the same scanning code. The other option is to reach into the store from the test, but that would hide whether the app's broadcast is right. The receiver is registered as exported, since the scanner is really another process.

In the test I install the provider and grant read and write storage permissions. Then I wait until ImageLoader has cached the second photo's file, because saving copies that cache and would fail if it were empty. I trigger the viewer's onLongClick on the drawee inside the pager, tap popup_save_img in the latest popup window, and settle. Next I start PickFolderActivity and wait for its folder list to hold two entries, which I expect to be the camera folder and the new album. The test should pin that the first item is named "Poco". I am relying on the order of that list, and that needs a look in the folder-building code.